The month and day wheel adapters rebuild their whole list of entries every time the wheel asks for anything. That includes item counts, values for an index, and index lookups. A wheel asks these questions often while drawing and scrolling, so each call re-walks the calendar range. The lists should only be worked out again when the calendar, range, year or month actually changes. Lookups should then be cheap and the wheels should stay smooth.

Right now MonthWheelAdapter has a private months() method. It clones the calendar, adds gap days to get an end, and walks month by month to build a fresh list of {year, month} pairs. getYear, getMonth, getMonthIndex and getItemsCount each call it, so every single lookup pays for the full walk. DayWheelAdapter does the same with days(), which walks day by day, so its cost grows with gap. A wheel calls getItemsCount and the item accessors repeatedly, which makes this wasted work.

My plan is to keep a single list field and refill it from the setters. Memoizing with a dirty flag would also work, but the inputs change only through setCalendar, setGap, setYear and setMonth, so refilling right there is simpler. The month adapter's constructor has to go through setCalendar rather than assign the field directly, otherwise the list would start empty. One edge case is that gap starts at 0 before setGap runs, so the first fill covers whatever range a zero gap gives. A later setGap then refills the list. Callers that change the range and then read the adapter will get fresh data, but code that mutates the Calendar object in place without calling setCalendar would now see stale values. That probably needs a look at callers. Tests should pin that the counts and values match the old results after each setter, including across a year boundary.